The chunked video player no longer builds. Its playback listeners, click handlers and broadcast receiver now live in their own classes, but the state and actions they rely on are missing from the activity or are private to it. They need to know whether the current chunk is prepared, which chunk file is current, and whether the receiver is registered. They also need a way to stop playback from outside the activity, for example when the phone state changes. The activity should expose these at package level so the player builds again and keeps its current behaviour.

Right now the activity keeps receiverRegistered and phoneStateReceiver private, and the receiver is built as a PhoneStateReceiver. The helper classes reach into the owner for state the activity doesn't have. ChunkSeekPreparedListener and both completion listeners set owner.chunkPrepared, and NextChunkClickListener writes player.currentChunkFile. So I'm adding a chunkPrepared flag that starts false and a currentChunkFile string. Those listeners are the ones that keep them current: prepared sets the flag true, completion clears it. I'm also dropping private from the receiver fields so a class outside the activity can check and change registration. The receiver itself becomes a PlaybackBroadcastReceiver. Other references to the old receiver type still need a look.

A receiver that lives outside the activity can't simply call into the view, so I'm giving the activity a package-level stopPlayback. It follows the listeners' lazy pattern: if videoView is null, look it up by R.id.videoview_chunk. Only when a view is found does it set stopRequested and call stopPlayback on it. I'd rather have one entry point than copy the lookup and flag handling into the receiver, because stopRequested has to be set together with the stop. Other code probably uses that flag to tell a deliberate stop from a normal one. If no view is found, the call does nothing and stopRequested stays as it was. That seems right before the layout is inflated.

The inner ChunkLoaderTask, ChunkDownloadTask and ChunkWaitTask each get a final player field that points at the enclosing activity. Extracted runnables handed the task can then reach the activity through it. A test should check that stopPlayback with no view neither throws nor sets stopRequested, and that with a view it sets the flag and stops playback. It should also check that chunkPrepared tracks prepared and completion events.